When a voyage comes in from the server and one of its items is a destination that lists accommodations, the destination loses its translated name. It looks as if storing the accommodation overwrites or drops the destination's row in ZTRANSLATION. The destination should keep its name (for example "Oslo") after import, since screens that show the place name read it from there.

VoyageSync.saveVoyageData walks the voyage_items and stores each kind: activities, destinations and, nested in a destination, its accommodations. Translations are probably kept in ZTRANSLATION keyed by ZMODELID and ZMODELTYPE. My guess is that the accommodation save path writes or clears translations with the wrong model type or the wrong id, for example the parent destination's id. That would remove or replace the destination's "Destination" row. It could also be a delete-then-insert per item that runs with a key that is too broad. I still need to read the accommodation writer to confirm which. The fix belongs in that path. Scoping its translation writes to its own model type and id is better than re-saving the destination's translations at the end, which would only hide the overwrite.

For the test, I extend the existing import fixture rather than adding a new one. A second voyage item, 9002, is a destination with id 31, name "Oslo", a guide_sku, a guide_id, a Norwegian guide translation, and accommodation 41 "Hotel Bristol". The return code must stay -10, and the activity assertions for the first item must still hold, so the extra item does not disturb them. Then I check that ZTRANSLATION still has ZNAME "Oslo" for ZMODELID 31 with ZMODELTYPE 'Destination'. The other visible tests suggest the city name feeds places like the "city | category" share text, so the row matters beyond this import.